The shared recipe base class and the Bukkit recipe helper have had their method names unified across all recipe types. The crafting, smithing and anvil managers and the cooking recipe entry already use the new names. The cooking recipe manager still calls the old accessors for the recipe id, the result stack, the source file, Bukkit registration and fake-recipe registration, so it no longer builds. Cooking recipes must register and smelt exactly as they did before: the same furnace types, results, cook times, experience, lookups and log messages.

The cooking recipe manager builds a FurnaceRecipe, BlastingRecipe or SmokingRecipe from each CookingRecipeEntry. For custom cooking it can also register a fake recipe with a cook time of 600 and zero experience. It attaches the Bukkit recipe to the entry, stores the entry in its own list, and indexes it by id in recipesByKey. During smelting it tracks the furnace by recipe id, sets the total cook time from the entry, and replaces the smelt result with the entry's result stack. Most of these steps use an accessor from CustomRecipe or BukkitRecipeUtils. Those accessors have been renamed: getRecipeId is now getKey, getResult is now getStack, setBukkitRecipe is now registerRecipe, addRecipe is now registerBukkitRecipe, and the file path now comes from the recipe's source. The sibling managers already use the new names, so only this class is left behind.

I am doing a straight rename, not adding compatibility aliases to the base class. The other managers have already moved to getKey, getStack and registerRecipe. CookingRecipeEntry itself now uses getStack in applyGroup and isCraftable in place of isValid. Keeping both sets of names would leave two ways to reach the same data, and the rest of the project is clearly dropping the old set. BukkitRecipeUtils.registerBukkitRecipe is already what the crafting manager uses for its twin recipes, so the fake cooking recipe should go through the same helper.

One detail needs care. recipesByKey is filled with getKey().toString(), and the comment says onFurnaceStartSmelt looks up non-managed recipes with that same string. FurnaceTracker.track now also receives getKey(). The indexing and the tracking must both use the same identifier they used before, and the smelt handler must look up with it too. If the stringified key changes shape, lookups will quietly fail and custom smelts will fall through to vanilla. I should confirm that getKey returns what getRecipeId returned and that the handler's lookup was updated with it. The error-path fallback passes the furnace source to ItemUtils.copyWithAmount with an amount of 1, and that does not change.

The duplicate-ingredient error message now reads the path from r.source.getDisplayPath() in place of getFile(). The message wording stays the same, but the path it prints may be formatted differently, so I should check that it still points to the offending file. In the debug log for recipe loading, the branch for recipes without a custom item falls back to getStack().getType(), just as the old code used getResult().getType(). The applyGroup call and the matchesFurnace and matchesIngredient checks keep their names.

Other work still needs a look. Anything else that reads maxAmount on cooking entries has to use resultCount, and anything that calls isValid on them has to use isCraftable. The parts of this manager not covered here, such as findRecipeFor and unregistering, may still call old names. I will let the compiler find those, then check that the fake-recipe branch's error message for an unknown furnace type is still reachable.

A test should register a furnace, a blast furnace and a smoker recipe and assert three things: the Bukkit recipe carries the entry's stack, cook time and experience; the entry can be found in recipesByKey under its key string; and a second recipe with the same ingredient is rejected with the error naming both keys. For a custom cooking recipe, the smelt-start event should receive the entry's cookingTime rather than 600, the furnace should be tracked under the entry's key, and the smelt event's result should equal the entry's stack.